The ObjectBox entity info classes, MarkEntityInfo among them, type their cursor factory and id getter as ak.b_2 and ak.c_2, and the id getter's method is named a. These names are unclear and do not line up with the io.objectbox library types that EntityInfo works with. The entity info classes should use ObjectBox's own CursorFactory and IdGetter types and the getId method name, so that they are readable and consistent with the rest of the persistence layer.

At present MarkEntityInfo declares __CURSOR_FACTORY, and the return type of getCursorFactory, as ak.b_2<MarkEntity>. Its nested IdGetter implements ak.c_2<MarkEntity>, getIdGetter returns ak.c_2<MarkEntity>, and the id is read through a method called a. That method turns a null boxed Long id into 0, which marks an object that has not been stored yet. Nobody can tell from these names what the types are or how they relate to EntityInfo, which probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I will replace the unclear types with the fully qualified io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I use fully qualified names rather than an import because the nested class is itself named IdGetter. An imported IdGetter would clash with it, and renaming the nested class would spread the change further than it needs to go. The method a becomes getId. Its body stays the same, including the null-to-0 handling.

The same rename has to happen in the sibling info classes: UserEntityNewInfo, CacheEntityInfo, LangEntityInfo, KLineEntityInfo, MinLineEntityInfo, and probably more. The matching Cursor.Factory classes also need a look, since they must implement the new CursorFactory type. A test should confirm that the project compiles against the ObjectBox types. It should also check that getIdGetter().getId returns 0 for a MarkEntity whose id is null and returns the stored value otherwise.